In `ResourceField.generate`, the parameter is named `fCallbackProvider`. The `f` prefix marks fields in this class, such as `fFieldKind`, `fResourceId` and `fResourceName`, so a method argument with that prefix misleads readers. It should be renamed so fields and locals read clearly apart. Behavior must not change.

The `generate` method looks up the resource repo through `InjectorProvider`, gets the resource, and checks that it exists and is not deleted. If so, it returns `fFieldKind.getGeneratorString` with the callback provider. Otherwise it calls `reportProblem` with `fResourceId` and `fResourceName` and returns null. Throughout, the parameter is called `fCallbackProvider`, which sits next to real fields and looks like one of them. That makes the method harder to read: someone could take it for state held by the instance rather than something passed in per call.

I am renaming it to `callbackProvider` and updating its two uses, the argument to `getGeneratorString` and the receiver of `reportProblem`. The name of a Java parameter is not part of the method signature, so callers and any overrides are unaffected. No other file needs to change, and there is no logic to test. The existing behavior for present, deleted and missing resources stays as it is.